The sign-up birthday picker sheet calls its three wheel pickers through one-letter methods (`i`, `h`, `g`, `j`, `d`). These names are unclear and do not read as the wheel picker library's public API, so the sheet is hard to follow and probably does not build against it. It should use the picker's real, named operations and keep its current behaviour: shared selected-text colour, month/day/year adapters, preselecting a saved birthday or defaulting to 1999, smoothly pulling year, month and day back to their limits, and reading the current values. The birthday step of sign-up depends on this sheet working.

Today the sheet sets up three wheel pickers for year, month and day. It gives all three the same `primary_color_text` colour, gives each its adapter (`MonthAdapter`, `DayAdapter`, `YearAdapter`), and preselects either the stored date or "1999" before `initListener()` runs. A coroutine then checks the values against `getMaxYear`, `getMaxMonth` and `getMaxDay`, scrolls any value that is too high back to the limit, and waits `DELAY_SCROLL_TO_ANIMATION` after each scroll. The `year`, `month` and `day` getters read the pickers' current text. Every picker call uses a one-letter method whose meaning I have to guess from how it is used.

I can tell what each call does from its arguments and where it sits. `i` takes a colour int, so it is the selected-text colour setter. `h` takes an adapter. `g` takes a string and runs before setup, and the comment says data must be set first so the date is preselected, so it is the instant scroll-to-value. `j` is always followed by a delay for the scroll animation, so it is the smooth scroll. `d` returns a string that the getters turn into an int, so it is the current item. I map these to `setSelectedTextColor`, `setAdapter`, `scrollToValue`, `smoothScrollToValue` and `getCurrentItem` on the super_rabbit wheel picker. I am not wrapping the pickers in a helper of my own, because the library already exposes these names, and the adapters, including `DayAdapter`, already implement its `WheelAdapter`.

Behaviour has to stay exactly as it is. The preselect has to stay instant. If it animated, the listener could read a value that is still moving. The clamping has to stay smooth, and it has to keep its year, then month, then day order with the delays in between, because each limit depends on the fields before it. The `month` getter still keeps only the digits of the localized label, so a name like "3월" maps back to 3. For days, `DayAdapter.getPosition` clamps to the index range, so scrolling to a day that is not in the list lands on a valid entry and does not throw.

Other files are being brought to the project's real helper signatures at the same time. These include the `dp` extension form in the item decorations, `getString` as an extension, the renamed `Player.Media` fields, and plain `toMap()`. Those changes are separate and do not touch this sheet's logic. I still need to check that `getCurrentItem` returns a `String` in the library version we depend on, because the `toInt()` calls rely on that.

A test should open the sheet with a saved birthday and check that all three pickers show it. It should open the sheet without data and check that the year shows 1999. It should push a value above the maximum and check that it ends at the limit, with the month and day limits read from the already corrected values. It should also check that a localized month label still comes back from `month` as its month number.